The view holders for the comic list, rank, author, comment and download screens do not build. They look up their child views through an id class the generated resources do not seem to provide. The rank holder also asks its first avatar view for a controller builder through a call that probably is not part of the drawee view's API. I want these holders to compile again and to bind the same views as before. The rank holder should keep loading the three avatars as it does now, so the affected screens work again.

In RankViewHolder every findViewById call goes through R.ViewIds: parent_view, the three user icons and rank images, the month rank text, the rank hint and the gift icon. The same pattern runs through ComicTypeOneViewHolder, ComicTypeFourViewHolder, AuthorViewHolder, CommentViewHolder2, DownloadViewHolder, ComicCoverHolder and AuthorWorkHolder. The resource names look right. The qualifier is the problem: Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id and keep the same resource names. Adding an alias class would only keep an id scheme the toolchain does not generate.

The avatar code in RankViewHolder calls icon1.newControllerBuilder(). Fresco-style drawee views expose getControllerBuilder(), and I expect U17DraweeView to inherit that, though the class still needs a look. I'll switch to getControllerBuilder() and leave the rest of the chain alone: the ImageRequest built from face, avatarSize and AppConfig.imageConfig, tap-to-retry off, autoplay on. The existing comment still fits, because the builder is still taken from icon1 while the built controller goes on whichever avatar view is the target. I'm not moving the builder onto the target view. That would change behaviour beyond what this task needs.

Some structure has to survive the rename. In DownloadViewHolder, rl_delete_state_cap and iv_delete_bg are still looked up on cap, not itemView, so they stay null unless they sit inside item_download_cap. AuthorWorkHolder shares ivComicCover and tvComicName with ComicCoverHolder, and its container must still cast to RelativeLayout. The layouts should be checked to confirm every id exists under R.id, and any other file still using R.ViewIds needs the same treatment. A test should inflate each holder's layout and assert every field is non-null, including the cap-scoped children. It should also check that the rank holder binds an avatar controller when face is non-empty.